Creating or starting a time entry from the calendar's contextual menu should go through the shared time-entry mappers, so there is one place that defines how an editable entry becomes a create or start request. Today the menu keeps its own private conversions. The shared ones have fallen out of step: a stale pomodoro property name, a start result type that the start action does not take, and an invitation mapping that lets a null duration through.

Today the mapper file turns an `EditableTimeEntry` into a `CreateTimeEntryDTO` through `toTimeEntryDomain`, and into a `TimeEntryDraft` through `toDraftTimeEntry`. Both read a `pomodoro` property, but the entry exposes `isPomodoro`, which is what `ContextualMenuReducer`'s private `toCreateDto` reads. `TimeEntryAction.StartTimeEntry` is fed a `StartTimeEntryDTO` by the reducer's `toStartDto`, so the draft type is the wrong target. `TimeEntryInvitation.toTimeEntryDomainFromModel` passes a possibly null `duration` straight into `CreateTimeEntryDTO`. That is why the reducer kept its own copies. I'd rather fix the shared mappers and delete the copies than keep two versions drifting apart.

So `toDraftTimeEntry` should build a `StartTimeEntryDTO`, whose field is named `pomodoro`, filled from `isPomodoro`. `toTimeEntryDomain` should read `isPomodoro`. The invitation path should throw `DurationShouldNotBeNullException` on a missing duration, as the reducer's copy did. The reducer then imports `toTimeEntryDomain` and `toDraftTimeEntry` for the save, continue and copy actions, and drops its DTO and exception imports.

The reducer's `toCreateDto` trimmed the description and threw on a null start time. The shared `toTimeEntryDomain` probably does the same, but I'll check before relying on it. Tests should pin down that copy and save yield the same create request as before, including trimming and the pomodoro flag. Continue should use the given time when the start time is missing. An invitation without a duration should throw.